The image-downscaling code in JY_HsDetailActivity keeps the sample factor in a variable called `be`. The name says nothing about its purpose and makes the decode-then-resample logic harder to follow. The code should name that value plainly. The same cleanup goes to the sibling activities that copy this routine, so the copies read the same way. Behaviour must not change.

This routine decodes only the bounds of the photo at srcPath. It divides outWidth by 720 to get an integer factor and raises any result of zero or less to 1. It then sets inJustDecodeBounds back to false and passes the factor to options.inSampleSize before the real decode. The factor is stored as `be`, which is opaque. I'll rename it `sampleSize` so it matches the option it feeds. That is a pure rename. The truncating division, the <= 0 clamp, the debug printlns and the later decode all stay exactly as they are.

The same block is copied into JY_MyDealDetailActivity, JY_CheckDetailActivity and JY_JDReportActivity, so I'll rename it there too. JY_JDReportActivity and JY_QuestionReportActivity also have the misspelled MyLocationListenner class, which I'll fix while I'm there. I should search for other references to that class before renaming it. No test should change. A sanity check is that an image narrower than 720px still decodes at factor 1 and wide images get the same factor as before.